Alarm playback in the Bluetooth service is still driven through `service.scanner`. The scanning object shouldn't own the alarm sound, so that responsibility needs to move to its own controller owned by the service. The status-bar notification also needs to use the `ic3wheels` icon instead of `double_wheel_white`. Alarm start and stop behaviour must stay the same.

In the message handler, when `alarmBuilder` has content, `isAlarm` is true, `Settings.alarmVolumeOn` is set and nothing is playing yet, the code calls `service.scanner.startAlarm()`. When the builder is empty, it appends the normal-status text and stops any playing alarm through `service.scanner`. The notification is then re-posted only if its text differs from `service.statusText` and the service isn't stopped, with `R.drawable.double_wheel_white` as the notification id. Because the alarm is moving to a dedicated `alarmController` on the service, every `isAlarmPlaying`/`startAlarm`/`stopAlarm` call here has to switch to it. `BluetoothReceiver` makes the same switch. I keep the guards exactly as they are, so the conditions and when playback happens do not change.

The drawable resource is also the id passed to `notify`. Switching it to `R.drawable.ic3wheels` changes the notification id as well as the icon. Any other place that posts or cancels this notification probably uses the old id and still needs a look, or a stale notification could remain. A test should pin down that `alarmController` starts when the alarm text appears, stops when the status returns to normal, and that the notification is posted under the new id.